Syncing an offline map crashes when the default sync parameters cannot be created, for example when the map or service is unavailable. The failure goes unhandled inside the coroutine. Instead, the sync attempt should give up quietly and leave a debug log entry explaining why, so the app keeps running.

In SyncMapServiceImpl, syncMap launches a coroutine on the Main dispatcher through GlobalScope and calls await on the future from createDefaultOfflineMapSyncParametersAsync. If that future fails, await throws. Nothing in the coroutine catches it, so it probably reaches the default handler and takes the app down. The rest of the flow depends on having those parameters: setting syncDirection and calling syncOfflineMap. So when they are missing, the only sensible outcome is to abandon this sync.

I'll wrap just that await in a try used as an expression. On failure it logs through logDebug with the exception's localizedMessage and does return@launch. Keeping the catch narrow means failures later in the job still go through their existing handling. I'm not adding a CoroutineExceptionHandler, because that would swallow errors across the whole block. A test should make the parameter future fail and check that no crash happens and no sync job is created.